In the login form, a field's label resting in an empty field does not match the text the user types into it, so the two don't line up. Typed text should use the theme's 16-size text in the primary colour. Labels and placeholders should use the same size in the secondary hint colour, so the form looks consistent.

The file already holds an AuthTextStyles object. Nothing in it gives the login fields one shared style for their input text and another for their hints, so each field probably picks its own and they drift apart. I want two small read-only composable helpers next to that object. Both start from AppThemes.shapeMedium.current.text16. One copies it with colors.textPrimary for typed text, and the other copies it with colors.textSecondary for labels and placeholders. Because only the colour differs, a label resting in the empty field sits on the same metrics as the typed text. Marking them @ReadOnlyComposable is right because they only read composition locals.

I put them as top-level functions instead of inside AuthTextStyles. I don't know how that object is laid out, so the helpers stay separate from it. The login fields still need to be switched over to these styles, and that part still needs a look. A test should check that the two styles share the text16 size and differ only in colour.